MainActivity has a few small readability problems. It casts the result of a view lookup to RelativeLayout when no cast is needed. It calls the default display once and throws away the result. The string of safe-area insets sent to the game has a misspelled name. The orientation listener checks a bare -1 and relies on a comment to say what it means. The aim is tidier code that reads clearly, with exactly the same behaviour.

In the launcher setup, btnLogin is filled by findViewById(R.id.bg) with an explicit cast to RelativeLayout. The generic findViewById already infers the target type, so the cast is noise and can go. That probably depends on the project's compile SDK offering the generic form, which I should confirm. In the game-entry callback, getWindowManager().getDefaultDisplay() is called on its own line before the real getRealSize call. It has no effect, so I drop it. The colon-joined string of screenTopMargin, screenBottomMargin, liuhai and screenrightMargin is held in a variable named insect, an obvious slip for insets. I rename it safeInsets, both where it is built and where it is passed to callExternalInterface("ResSafeInsetTop", ...). The string contents and the message name stay exactly as they are.

Inside the anonymous OrientationEventListener, onOrientationChanged compares orientation with -1, and a comment explains that this is ORIENTATION_UNKNOWN. Because the code sits inside a subclass, the inherited constant is in scope and can be used directly. The comment then shrinks to just saying the value is reported when the device lies flat. I considered also renaming liuhai and screenrightMargin, but those are probably fields used elsewhere, so I leave them alone. Nothing else in the project needs to change. Behaviour does not change, so there is nothing new for a test to check. An existing check that the inset string sent on ReqGetUserName is unchanged would still be useful.